Annotations report object bounds that disagree with one another. A polygon's bounds put the smaller y on top, while other annotations put the larger y on top. A rectangle annotation never picks up the bounds given to it. A line annotation probably keeps stale bounds after its start or end point changes. Separately, a line's endings brush does not survive a write and read round trip. Object bounds should always reflect the current geometry, with the larger y as top, and the endings brush should read back as written.

The polygon bounds code in PDFAnnotation scans the points for xMin, yMin, xMax and yMax. It then calls rect_Create(xMin, yMin, xMax, yMax), so top takes the smaller y. The other annotations treat top as the larger y, so I swap the two y arguments and note why beside the call. In PDFRectangleAnnotation, setBounds() pushes _bounds into the base class only when _updated is true. Nothing ever sets that flag, and the comment there says as much. The fix that fits the existing flag is to set _updated in setBounds(PDFRect), so the last rectangle set becomes the object bounds. I prefer that to dropping the flag and always copying. The line annotation follows the same pattern, so setStartPoint and setEndPoint also set _updated. That should make its bounds follow the latest points, though I still need to check how the line turns its points into a rectangle.

The endings brush is a separate gap. When the line loads from the unmanaged line, it copies the pen but not the endings brush. I add the brush conversion next to the pen so reads keep it. In the writing test, the annotation comparison works from a list of getter names. I add getEndingsBrush to that list and give the sample line a solid green endings brush. A round trip that drops the brush will then fail.

For the new test I use inputs where the first y is the larger one. The line runs from (10,50) to (30,20). The polygon has those two points plus (20,40), which sits inside the range. The rectangle is PDFRect(10,50,30,20). All three must report left 10, top 50, right 30, bottom 20. Each is labelled with its class name so a failure shows which one broke. Top has to be the larger y even when the points come in the other order, which the polygon min/max scan handles. The page operations test, which now also checks the initial view position's top, belongs to the same pass over y handling.